The photo category in the pack/transfer screen is labelled with the video string. Users therefore see two "video" entries, and there is no entry clearly for pictures. The same wrong label shows up in the picture fragment's category. The photo category should show the picture label, so users can tell photos and videos apart when choosing what to transfer.

In PackActivity, the photoItem TransferItem is built with UTransferDataType.TRANSFER_PHOTO but takes R.string.video as its title. The result is a photo row that reads the same as videoItem, which is right above it. This looks like a copy-paste slip from the video line: the drawables are also video_sel_2x and video_nor_2x. PictureFragment's photoCategory has the same constructor arguments, so its title is wrong in the same way. I'll change the title resource to R.string.picture in both places so the two screens stay consistent. The data type, StorageStats and everything else stay as they are.

I'm leaving the icons alone. Both places use the video drawables, and I don't know if a photo-specific drawable exists, so the label is the only clear fix for now. Swapping icons would be a separate decision to check against the resources. I also need to confirm that R.string.picture exists in every locale's strings file. If a translation is missing, the default string will appear there. A test, or at least a manual check, should confirm that the photo category's title resolves to the picture string and no longer matches the video item's title, in both the pack screen and the picture fragment.